The provider interface that factories and components depend on is called `kre`. That name tells a reader nothing about what the type is, so every field, constructor parameter and cast that uses it is hard to follow. Give it a name that says it is a provider, and use that name everywhere the type appears.

ComponentFactory holds three dependencies, accessDeniedDataProvider, tokenFetcherProvider and traceFactoryProvider, and each is typed as `kre`. The same unclear type runs through many other places. AccountScopedComponent uses it for traceFactoryProvider. DependencyProvider and AccessDeniedDataProvider extend it. InstanceHolder, ProviderFactory and AccessibilityManagerProvider implement it. SupplierAdapter, the Provider3 classes and ConnectionFactory.create take it as a parameter, ToolbarClickListener casts to it, and ViewComponent types a lambda as it. The fix is a plain rename of the interface to Provider. Its single method `a()` keeps its name, because AccessDeniedDataProvider overrides `a()` and callers invoke it. Renaming the method too would widen the change for no gain.

The rename has to be complete. Every field, parameter, supertype, cast and lambda target needs updating, including files I haven't opened yet, or the build breaks. I also need to check whether a `Provider` type already exists in the package or among imports, such as a javax or Dagger Provider. If one does, the name would clash or resolve to the wrong type. There is no behaviour change, so a successful compile and the existing tests passing are what pin it down.